The logistics call near the top of the service, probably cancelThirdOrder, only treats a null reply as a failure. An empty reply goes on to parsing instead of returning the "调用物流异常" error. The other call already rejects empty replies, and both should behave the same way.

Right now the first call logs the result of HttpClientUtils.doGet and returns BaseResponse.error("调用物流异常") only when the result is null. An empty string passes that check and goes to parsing, where it most likely fails in a less clear way or gives a confusing response. The later call already uses StringUtils.isEmpty(result), and its comment says outright that it differs from the others. I am switching the first check to StringUtils.isEmpty so both calls reject null and empty replies the same way.

I am keeping isEmpty rather than a stricter blank check so the two calls match exactly. A whitespace-only reply will still pass both checks and still reach parsing. The second call's comment no longer holds once the first call matches it, so I am rewording it to refer to cancelThirdOrder. A test should stub doGet to return null and then "", and expect the error response in both cases. A third case with a valid payload should confirm that parsing still runs.